The shared base for the app's Robolectric UI tests can only wait for on-screen text. That leaves the new settings, files and terminal tests stuck in three places. They cannot wait for a toast such as "连接成功" or "获取到 2 个模型". They cannot wait for an arbitrary state. They cannot reach items that sit below the fold in a scrolling screen. The base class should support all three, so these tests can check what the user actually sees.

Right now `waitFor` calls `rule.waitUntil` with a 10 000 ms limit. On each poll it idles the main looper for 50 ms and then checks whether `onAllNodesWithText` finds any node. The looper idling matters. Under Robolectric, coroutines and work posted to the main thread do not advance unless we drive them, so any new wait needs the same loop. Rather than copy it, I'll pull the loop into a general `await(condition)` that takes any boolean lambda. `waitFor` becomes a thin call to it. Toasts are not compose nodes, so text matching cannot see them. `ShadowToast.getTextOfLatestToast()` can, and `waitForToast` just awaits until that equals the expected string. The settings tests need this for fetch results and connection errors such as "连接失败: API Key 无效 (401)". Because only the latest toast is compared, a test that expects the same message twice in a row could pass on a stale toast. The current sequences alternate messages, so that is acceptable for now.

For off-screen content I'm adding `scrollTo(text)`, which finds the node with `hasScrollAction()` and calls `performScrollToNode(hasText(text))`. It assumes there is exactly one scrollable container on the screen. If a screen ever has two, `onNode` will fail, and the helper will need a more specific matcher. The tests that use these helpers should pin down the exact toast strings and confirm the waits still drive the looper.